Several names in the codebase say something other than what they mean. The installed-app check is called `uninstallSoftware` even though it returns true when the package is installed. In the return-request screen and the account screen, local variables have opaque names like `pTMlist`, `bsm` and `page_0_4`. We want these renamed so the code reads correctly, with no change in behaviour.

In the return-request response handler, any err_code other than the one handled first is parsed through a `ResultManager<AllOrderSqthVo>` held in `bsm`. The result lands in `pTMlist`, and its first element fills the screen through `initView`. Neither name says what it holds, so I'm renaming them to `manager` and `rmList`. I'm not touching the logic. The guard still checks the list for null and then calls `get(0)`, and it doesn't check for an empty list. That is a separate question from this rename, and I'd rather not mix a behaviour change into a naming pass.

The same cleanup covers a few other places:
- `Util.uninstallSoftware` becomes `isAppInstalled`, because it returns true when `getPackageInfo` succeeds.
- Its callers in `PlatformUtil` and `AlertDialogShare` change with it, along with the comments that name it.
- In `MyAccountActivity`, `page_0_4` becomes a typed `overviewPage`, which also removes the cast before `setiSetCurrent`.

Any other callers of the old method name still need a search. The build catches missed references, and there is no new behaviour to test.